When several threads call AuditLog.append on the same log at once, the audit chain can fork, and verification then reports a broken chain. Concurrent appends through one log should each continue the previous entry, so the chain always stays a single valid sequence.

Right now append reads the current chain state with repository.loadChainState(instanceId), takes the last sequence number from it (or 0 if there is none), and then stamps and stores the new events in one transaction. Nothing stops two callers on the same AuditLog from doing this at the same moment. If both read the same state before either writes, both stamp their events as the same continuation. The stored chain then has two entries that claim the same predecessor, and verify no longer returns VALID.

I could handle this in the database with a locking read or a unique constraint and a retry. That would differ across SqlDialect implementations and add a retry path. Making append synchronized on the instance is enough for appends through one AuditLog, since each call then sees the state the previous call committed. I will update the Javadoc to state this guarantee. The empty-list early return does no harm inside the lock. For the test, I will run 20 appends through a two-thread pool and wait on every future, so that any exception is surfaced. Then I will assert that verify returns VALID.